The team ranking screen misbehaves in two ways. When the stored "numq" value in the "accessToken" preferences is empty, the title tap falls through and uses an empty string instead of a sensible default. It should fall back to "0". Also, once a ranking request returns entries, the placeholder view `gxd` can stay visible over the list. It should be hidden whenever real results are shown.

In the `title_middle_textview_linear` click branch I read "numq" with `sp.getString("numq", "")`. Because the default is an empty string, the result can never be null, so the existing null check never fires and `numq` becomes "". I'm making the fallback cover the empty-string case too, and I'm setting the default to "0" rather than "1". That value is probably an index or selection state that should start at zero, but it still needs checking against whatever reads `numq` afterward. A simple `equals("")` check next to the null check is enough. It leaves the stored-value path unchanged.

In the three response handlers that parse `personal`, a non-empty `personal.list` shows `mPullRefreshListView` and sets the adapter. It never hides `gxd`, which the else branches probably show for empty results. So after an empty response followed by a populated one, both views can be visible at once. Each success branch now sets `gxd` to GONE. A test should switch between an empty result and a non-empty one and confirm that only the list is visible. A second test should confirm that an unset "numq" produces "0".